The goods-list adapter checks whether a product's image list can be used by calling an unclear helper, u_2.f. Readers cannot tell what the check means. The code should use a clearly named emptiness check that says the first image loads only when the list is non-empty, and the placeholder shows otherwise.

Right now LiveHomeGoodsListAdapter.convert calls u_2.f on item.getImageList(). When that passes, it loads the first entry's URL into iv_goods_head. If it fails, it loads the default_img_1_1_ drawable. The comment only says the URL is used "when u_2.f accepts the image list", so nobody can see what is being accepted. The code then calls get(0) right away, so the check has to mean a non-null, non-empty list. Otherwise a null or empty list would crash. I'll switch to ObjectUtils.isNotEmpty from the same utilcode package and reword the comment to match. Both branches stay as they are.

The same u_2 helpers appear across many adapters, beans, presenters and dialogs, as f, d and e depending on the argument type. Each of those call sites needs the same swap to ObjectUtils.isNotEmpty, along with its import. A test should check three cases: a null list and an empty list both load the placeholder, and a one-item list loads that item's URL.